The BrowserContent constructor hands its callback parameters to TvScreenContent under loose, readable function types. These include innerContent, onPlaybackFailed, onDismissPlayer, onFavoriteToggle, onSectionChange, onItemSelected, onAuxiliaryAction, onChannelConsumed, onDeleteAccountRequested, onGroupFilterChange and onAuxiliarySelect. TvScreenContent now expects the O3 adapter interfaces for its lambda parameters, so this call site no longer lines up with that signature. The constructor should build again and pass every callback through with the type TvScreenContent expects. Behaviour must not change: each callback should reach the same slot it reaches today.

Right now the BrowserContent constructor passes a long argument list straight into TvScreenContent. The state holders are already cast, to Q.Z_2 or Q.V0_2, and so are miniPlayer and category. The function-typed arguments are not cast. onPlaybackFailed, onItemSelected, onGroupFilterChange and the other callbacks go through as the plain types the constructor declares, such as functions.Function1. The wider effort is to make the O3 adapters the common lambda type. O3.a_2 and O3.e_2 now extend the readable functional interfaces (functions.Action, functions.Function2, functions.Callback2 and others), and TvScreenContent probably now takes O3 adapters for its callbacks. The call site has to narrow each argument to match.

I will add a cast at each callback position and leave the constructor's own parameter types alone. Changing those types would spread into every caller of BrowserContent. A cast keeps the public signature stable and matches how the state arguments are already handled. Each cast needs the right arity. innerContent takes two arguments, so it becomes O3.e_2. onDismissPlayer and onAuxiliaryAction take none, so they become O3.a_2. The single-argument callbacks become O3.c_2. I still need to check each arity against the TvScreenContent signature, because a wrong cast fails at runtime, not at compile time.

The real risk is a ClassCastException. Every object that reaches these slots must actually implement the O3 interface, not only the readable one. That is why classes such as KeyHandler, ActionHandler and ComposeLambda gain the ViaInvoke mixins, and why lambdas elsewhere are typed as O3 adapters. Any remaining caller that builds a plain functions.Function1 lambda would still break, so those callers need a look. A test should construct BrowserContent with callbacks made from these classes. It should check that the constructor does not throw and that each callback, when invoked, reaches the matching slot in TvScreenContent.